The click and message listeners still use parameter names like paramMainActivity, paramViewtv, paramMessage and localIntent. These say nothing about what the values mean and make the code tiring to read. The parameters and locals should have short, conventional names, with behaviour left exactly the same, so the listeners are easier to follow and maintain.

MenuClickListener keeps a MainActivity in the final field activity, set from a constructor parameter called paramMainActivity. Its onClick takes a View called paramViewtv and compares its id with R.id.mytv, myfav, themset, speekset and netset. Each match launches the matching activity through AppUtil.launchActivity with activity.context. The names are noise and don't follow Android convention. I'm renaming the constructor parameter to activity, which means the assignment needs this.activity so the field isn't shadowed, and renaming the view to v. The chain of id checks stays as it is. I'm not swapping it for a switch, because this pass is only about names.

The other listeners and handlers get the same treatment, using the framework's usual names. They become msg and looper in MainHandler and CountdownHandler, dialog and which for DialogInterface callbacks, tabId in TabChangedListener, and intent for Intent locals. Forgetting this. in a constructor is the one real pitfall, since it would leave the final field unassigned and fail to compile. No test should see any difference: each id must still open the same activity, and unknown ids must still do nothing.